Debug logging is inconsistent across the app. Call sites reach a logger called AppLogger through several different imports and forms: plain calls, `.tree`, `.instance`, `.logger`. The app should log through Timber directly everywhere, with one consistent API, so logging is predictable and easier to configure.

In this dialog the profession is logged with `AppLogger.d` before it is compared exactly, case-sensitively, against "Doctor". Across the codebase the same logger is pulled in from several places (`logging.AppLogger`, `app.logging.AppLogger`, `s00.AppLogger`, a fully qualified `app.AppLogger`), and callers go through `.tree`, `.instance` or `.logger`. That variety is the problem. Timber already supplies `d` with the same message-string shape, so I can swap the import for `timber.log.Timber` and call `Timber.d` with no wrapper layer. I'm replacing the logger rather than tidying it.

Java call sites use `Timber.Forest.d`. Most Kotlin sites use `Timber.d` directly, and I'll keep the message text unchanged. A tree probably still has to be planted at startup for output to appear, and I should confirm that. A test here is hard to justify beyond compiling and checking that no AppLogger imports remain. The profession branch itself is untouched.